The main screen's source list rebuilds its actions whenever any setting changes, even when aggregation and display info stay the same. It should rebuild only when one of the settings that actually shapes the layout changes, so the screen stays stable for unrelated edits.

Right now PlayerState passes only the raw appSettings JSON up to SettingsSnapshot. Aggregation and display info live as separate constructor arguments that the snapshot itself never groups. The main screen's source list has nothing small and comparable to key its actions on, so it probably keys on the whole snapshot and reacts to any change. I'm giving SettingsSnapshot a layoutConfig field holding a Kotlin data class of aggregationEnabled and a nullable DisplayInfo. Equal values then compare equal, and a Compose-style key stays put. I'm building the value in PlayerState's super call from the arguments it already receives, rather than reading them back out of the JSON.

Every other subclass of SettingsSnapshot needs the new constructor argument. The source list has to switch its key to layoutConfig. DisplayInfo needs a proper equals, or equality breaks, and that still needs a look. A test should show that two snapshots differing only in unrelated settings have equal layoutConfig. It should also show that flipping aggregationEnabled or changing display info makes them differ.